The reservation/diagnosis detail screen can crash when a reservation has no tips, an empty tip list, or a tip with no contents. The tip text is meant to just stay empty in that case. The time-left text should still show, without crashing, when the tip data is incomplete.

Right now the tip text is read inside a try/catch. If any part of reservation.getTips().get(0).getContents().get(0) is missing, a fixed "tips error" message is logged and tipsContent stays "". The trouble is the non-today branch: it walks the same chain again, outside the try, to call getColorContent(tipsContent). That second walk throws on exactly the data the first one was guarded against. So the guard only protects half of the work.

I'll keep the Content object from inside the try in a local variable and reuse it. If it stayed null, setText falls back to the plain tipsContent. I could wrap the second call in its own try instead, but holding the object avoids walking the chain twice and keeps one source of truth. A test should cover a non-today reservation with null tips, an empty tips list, and empty contents, and check that the time-left text shows an empty string with no exception.